The sign-and-take scan screen does not fully reset between scans. After pressing the clean button or leaving the screen, supplement mode stays on, so the next scan is treated as a supplement. Resetting after the screen was paused can crash on a missing scan result. An upload that is still running can also pick up the state of a newer scan if the user resets or leaves mid-upload. Every reset should give a clean scan, and each upload should stay tied to the scan that started it.

The clean button's listener repeats the reset work of clean() but deliberately leaves supplementIn unchanged, and onPause discards barCodeResult and closes dialogs but also leaves supplementIn set. A user who enters supplement mode and then cleans or leaves therefore starts the next scan still in supplement mode. The listener now needs to clear supplementIn too, and so does onPause, to match what its comment promises: returning starts a new scan.

clean() assumes barCodeResult is non-null and dereferences it before clearing it. Its own doc comment says so. But onPause sets barCodeResult to null, so calling clean() later dereferences null. I'm guarding delFile() with a null check there and rewriting the comment to say the field may already be null. The dialog callback around the same area has the same unguarded delFile() before nulling the field, so it gets the same guard. I'd rather guard at each call than add a helper, because the reset sequences differ slightly.

In the upload method, the progress dialog and the request callbacks probably read this.barCodeResult and this.supplementIn after the request returns. By then clean() or onPause may have nulled or flipped them. I'm capturing both into final locals right after the early-return check, which shadows the fields for the rest of the method. I still need to check that nothing later in that method assigns to either name, since that would no longer compile. Tests should cover: cleaning and pausing clear supplementIn, clean() after onPause doesn't crash, and an upload that completes after a reset still uses the original result and flag.